The location-sharing accessors on group locations have misleading names: "radius meters" holds the sharing end time, "duration seconds" sets the end time, and "interval seconds" sets the duration but reads the interval. Callers should see names that match the stored fields, with no change in behaviour.

When sharing starts here, I compute the expiry l as now plus eight hours in milliseconds. I build the TrackRecord from getIntervalSeconds, which really reads the interval. Then I call setIntervalSeconds with the eight-hour span, which actually writes the duration, and setDurationSeconds with l, which actually writes the end time. The stored values are correct, but the names don't say so. A same-named pair like setIntervalSeconds and getIntervalSeconds touches two different fields. The units are also milliseconds and epoch times, not seconds or meters.

So I rename the GroupLocation accessors to getInterval/setInterval, getDuration/setDuration and getEndTime/setEndTime, and change no behaviour. I could instead add comments, but the misleading names would remain. Every caller has to move together: GroupListFragment, GroupSharingControlPanel, ApplyTimeTask, and probably other call sites still need a look. A test should check that each setter and its getter round-trip on the same field, and that starting sharing stores the eight-hour duration and matching end time.